JsBridgeObject launches the capture screen and the take-and-upload-picture flow with hard-coded request codes, 10069 and 10068. It then matches those same bare numbers again in onActivityResult. Other screens in the app launch activities for results with their own bare numbers too. I want these codes named in one shared place, so it is clear what each one means and a clash or a mismatched pair is easy to spot.

Right now JsBridgeObject starts HemaCaptureActivity with request code 10069, and the picture-taking intent with 10068. In onActivityResult it branches on the same two literals. Each code is written twice, far apart, with nothing linking the launch to the check. If someone edits one side, the result is quietly dropped. There is also no way to see which codes other screens use. IdentityValidationActivity, for example, uses 10005, 10006 and 10087 for its ID-card and preview flows.

I'll refer to the app's shared Constant class in the model package: TO_HEMA_CAPTURE for the capture flow and TAKE_AND_UPLOAD_PICTURE for the picture flow. Both the startActivityForResult calls and the onActivityResult branches should use them. I would rather use one central place than private static finals inside JsBridgeObject, because the point is to see every request code together. IdentityValidationActivity will get the same treatment with IDENTITY_CARD1_CODE, IDENTITY_CARD2_CODE and IMAGE_PREVIEW, and its comment about front/back pairing needs updating to match. The constants should keep the current numeric values so results still route the same way. Those values still need checking inside Constant, along with making sure no two constants collide. A test should confirm that each flow's result reaches the right branch: the data-null early return for the picture flow, and the RESULT_OK barcode read for capture.